The CategoriesDao update and delete methods, like the matching methods in the other DAOs, copy the database result into a local variable named updateRows and then return it. The name is wrong for delete. The methods should simply return the row count, with no change in behaviour.

Right now CategoriesDao.update builds its ContentValues and an id-based where clause. It calls DbHelper.getDatabase(sContext).update and stores the affected-row count in a local called updateRows before returning it. delete does the same with the database delete call and reuses that name, which doesn't match what it counts. The temporary adds nothing: no logging, no checks, no transformation. So the clearest fix is to return the database call's result directly. Renaming the variable per method would also work, but it keeps a line that serves no purpose. The documented contract, that delete gives 0 when the id is not present, stays unchanged.

AboutDao and ContentDao follow the same pattern, so I'm cleaning them up together for consistency. In ContentDao there's also a redundant String.valueOf on a value that is probably already a String. Since behaviour must not change, the returned counts matter most: a matching update and delete return 1, and a missing id returns 0.